The sign-up use case refers to its dependencies through short, unclear package and class names instead of the libraries it actually relies on: Kotlin's null-check helpers, Retrofit's response type, the Timber logger, and RxJava's Single and Schedulers. This makes it hard to read and to build against the real libraries. The class should use those real types, and submitSignUp should return an RxJava Single that matches the SignUpUseCase interface. The sign-up behaviour and error handling should stay exactly as they are.

Today submitSignUp checks its three arguments with Intrinsics.checkNotNullParameter. It wraps the blocking sign-up call in fromCallable and subscribes it on Schedulers.io(). The lambda runs signUpUser(...).execute(). If the response is not isSuccessful(), it logs only the status code and throws UnexpectedInternalException. The problem is not in that logic. It is that Intrinsics, Response, the logger, the reactive type y_2 and Schedulers are all imported from unclear packages. The interface this class implements is being moved to io.reactivex.Single, so the return type here has to move with it, or the override will not compile.

I am replacing each import with its real counterpart: kotlin.jvm.internal.Intrinsics, retrofit2.Response, timber.log.Timber, io.reactivex.Single and io.reactivex.schedulers.Schedulers. The calls themselves stay the same: y_2.fromCallable becomes Single.fromCallable, and a_2.c becomes Timber.c. The logging call keeps the method name c. I still need to check that against the Timber API, because if it does not resolve, the failure path will not build. Response is used as a raw type with isSuccessful() and code(), and both fit Retrofit's Response. I am keeping these as plain import swaps rather than reworking the threading or error mapping, since other repositories in the project are getting the same treatment and should stay consistent.

A test should pin down three things. First, submitSignUp returns a Single that emits a SignUpReceipt.Builder on success. Second, a non-successful response surfaces as UnexpectedInternalException with the message "Unexpected response from 'signUpUser'". Third, the work does not run until subscription and then runs on the io scheduler. The null-parameter checks should still throw before any request is sent. Other callers of SignUpUseCase that consume the old reactive type probably need the same update.